On the checkout success screen, tapping retry after draft points fail to load asks the rewards service to award points for the sale, not to fetch draft points again. The retry should repeat the failed draft-points request and handle its result the same way as the first draft attempt. Also, background subscriptions held by the screen should be released when it is destroyed.

The retry button's click listener in the draft-failure path hides pointsRetryLayout and shows rewardsLoadingLayout, as it should. It then calls rewardsService.awardPointsForSale(orderTrxId) and subscribes an AwardPointsObserver. The comment above the listener describes the same behavior. So a user who only wanted a draft preview ends up triggering an award call, and the award handling runs in place of the draft handling. The fix is to call getDraftPointsForSale(orderTrxId) with the same schedulers and subscribe a new DraftPointsObserver, so the draft path's own success and error handling runs. Another failure then brings the retry layout back. I will also update the comment to match.

The activity already holds a disposables container, so I will override onDestroy to dispose it before calling super. It still needs a look whether these observers actually add their subscriptions to it in onSubscribe. A test should check that tapping retry after a draft failure calls getDraftPointsForSale and never awardPointsForSale.